The copy-constant flow function refers to its six comprehension-set filter classes by descriptive names: symbol lhs, symbol descendant, assign lhs, assign descendant, return lhs and return descendant. Those names no longer match the classes that the rest of the analysis defines, so this file does not compile and the copy-constant analysis cannot be built or run. The flow function should use the current filter classes. Each node kind must keep exactly the same filter it has today, so the kill and gen results for symbol, assignment and return nodes stay the same.

The flow class handles three node kinds: symbol, assignment and return. Each handler uses two comprehension sets. The first filters lhsNes and gives result_lhsNes. Gen only happens when the left side is a single entity and that filter finds nothing; the return handler checks exactly `lhsNes.nElems()==1 && result_lhsNes.IsEmpty()`. The second filter runs per entity over decendentLnes and gives filterdecentNESet. Today the handlers create CcopyconstFGSymbolLhsComprSet, CcopyconstFGSymbolDescendantComprSet, CcopyconstFGAssignLhsComprSet, CcopyconstFGAssignDescendantComprSet, CcopyconstFGReturnLhsComprSet and CcopyconstFGReturnDescendantComprSet.

Those descriptive classes are not what the accompanying files define. As I understand those changes, the filters are now the ordinal classes _var1_Ccopyconst_FG_ComprSet, _var2_Ccopyconst_FG_ComprSet, _var3_Ccopyconst_FG_ComprSet, CcopyconstFG4ComprSet, CcopyconstFG5ComprSet and CcopyconstFG6ComprSet. The first three use a different prefix from the last three. It is unclear why the two schemes differ, but I should reference the names exactly as they are defined and not tidy them here. Any mismatch is a compile error again.

I could keep the readable names by adding thin subclasses or aliases that forward to the ordinal classes. That would be a second set of types to keep in sync, and it would hide which class each handler really uses. Renaming the six creation sites is the smallest change and keeps this file tied to the classes that actually exist. The local variable names cpcsobj and decendentLnesClass, and the casts to SetClass and Set, stay as they are.

The real risk is the mapping, not the spelling. All three lhs filters are called with the same setFilterVars(0, 0, set) shape, and all three descendant filters with setFilterVars(lne, 0, 0, set). Swapping two of them would therefore still compile and would quietly change what counts as a kill or a gen. The order in the file gives the mapping. Symbol lhs maps to 1 and symbol descendant to 2. Assign lhs maps to 3 and assign descendant to 4. Return lhs maps to 5 and return descendant to 6. I still need to check that each ordinal class holds the predicate its handler expects. The assignment lhs filter in particular must still reject kind-84 entities, as the comment there says. I also need to check that the new classes keep the same setFilterVars arities and still return something castable to Set from actualSet().

Other users of the old class names need a search. Any other flow function or helper that still creates the descriptive classes will fail the same way and must be updated too. The calls to FLAAnalysis.getCopyConstSurvived and the survived-set logic do not touch these classes, so they stay as they are.

For tests, the first check is simply that the class compiles against the current filter definitions. Beyond that, a test should pin down behaviour on each node kind. A single-entity left side that the lhs filter rejects nothing from should gen. A left side with two or more entities, or one that the filter catches, should only kill. Descendants of an assigned entity should be filtered the same way as before. Running these cases for symbol, assignment and return nodes guards against a silently swapped filter. Comparing copy-constant results on an existing sample program before and after would catch the same problem more broadly.